Creating a second environment for the same application fails today, because every new environment is named "Deployment". The database holds only one environment of a given name per application. Each new environment should get a name that no other environment in the application already has.

ActionCreate, when a Builder is selected, builds a Deployment with a fresh UUID and always calls setResourceName("Deployment"). It then links the deployment to the project's repository application. The database keeps one environment per name within an application. So the second create followed by a save collides with the first. The UUID does not help here, because the clash is on the name. I will collect the names of the application's existing deployments and keep the plain "Deployment" when it is free. Otherwise I count upward through Deployment_1, Deployment_2 and so on until I find an unused name. Because of that ordering, the application has to be set before the name is chosen, so setApplication moves ahead of the naming.

Gaps are probably fine. If Deployment_1 is deleted, the next create takes that name again, and that is acceptable. The test creates twice, saving after each, and then asserts that the stored names sorted in order are exactly "Deployment" and "Deployment_1". That confirms the first create keeps the plain name and the second gets the first suffix.